The host app registers a detail-page container provider (type 100, placing pages into R.id.detail_container) and a portrait-video host adapter at startup, but neither takes effect. Videos and portrait-video author pages ignore the host's hooks. The host's hooks should be used.

At startup the application calls FeedsApp.registerContainerProvider and registerPortraitVideoAdapter. Both are empty stubs on FeedsApp: one returns null, the other does nothing. So the provider and adapter are dropped. AppComponents.getContainerProvider is also a stub that always returns null, so BrowserVideoPlayer.findVideoGroup never uses a provider and always falls back to the page host. ProtraitVideoActions has default stubs, handleBackPressed (returns false) and openAuthorPage (returns null), that no implementer likely overrides. So the host's callbacks for back handling and author pages probably never run.

Adding more stubs would hide the problem again. Instead I'll call the real entry points, registerFeedsCallback and registerPortraitVideoActions, and delete the stubs so the compiler flags every remaining caller. I'll point findVideoGroup at getFeedsService, and the presenter's author-page calls at openUpPage. interceptBack would then call isCommentEnabled. That method's meaning differs from back handling, so it needs a closer look. I also need to check that PortraitVideoHostAdapter matches what registerPortraitVideoActions expects. A test should check that after startup the video player gets the provider with type 100, and that the portrait-video callback is non-null.